The drawing screen fragment reaches the host activity, context, resources, fragment manager, adapter refresh and colour-picker dialog through short, unclear member names such as F(), J(), P(), E().a() and adapter.a(). It also fills in the colour-picker builder by writing straight into its internal fields and AlertController parameters. This is hard to read and fragile, and it ties the screen to library internals. The fragment should use the normal public AndroidX Fragment and RecyclerView APIs and the colour-picker library's public builder. Draw, eraser, text, shape, done and back behaviour must stay exactly as it is today.

Right now DrawImageFragment gets at everything through opaque accessors. F() serves as the host activity: it is cast to EditActivity for pushBitmap and used for Toasts. J() serves as the context for dialogs, layout inflation, GridLayoutManager, DrawView, BackgroundView and asset reads. P() supplies resources for the selected-item text colour, and F().E() is the fragment manager. On that manager, c() pops the back stack and a(tag) finds the TextDrawFragment. The brush and shape adapters refresh rows with a(index), the lifecycle hook is b(Bundle), and the visibility check on the text fragment is X(). The editActivity field is typed as e.n.a.d_2. None of these names tells a reader what it does.

The worst spot is showColorPicker. It builds g.f.a.k.c_2, sets the title by assigning pickerBuilder.a.a.f, and wires the OK and Cancel buttons by writing the i/j and k/l fields of an AlertController.b params object. That needs the AlertController import and depends on field layouts that nothing promises. The colour-picker library already has a public builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton taking a ColorPickerClickListener, setNegativeButton and build. I'll rewrite the method against that API and keep the same values: the title "Color Picker", initial colour -1, the FLOWER wheel, density 12, a no-op live selection listener, "OK" forwarding the colour to the ColorPickListener, and "Cancel" doing nothing. The other fragments that open this picker get the same treatment, so I'm not building a shared helper here.

The rest is a direct substitution. I'll use getActivity() for the activity, getContext() for the context and getResources() for the colour, and getSupportFragmentManager() with popBackStack() and findFragmentByTag(EXTRA_FRG_TXT_DRAW) for fragment work. Adapter refreshes become notifyItemChanged, and the hook becomes onCreate(Bundle) calling super. In the shape dialog, the manual inflater fallback (this.P, else e(null)) turns into getLayoutInflater(), which already covers that case. editActivity becomes a FragmentActivity. X() becomes isVisible(), and the Javadoc on showDiscardDialog should name isVisible() too. I'll leave e.v.z alone: z.a is still used for the save check and the fit matrix, and its meaning is unclear, so renaming it belongs in a separate change.

There are some edge cases to watch. getActivity() and getContext() can return null once the fragment is detached, for example if the 200 ms Handler in the text branch fires after detach. The current code has the same exposure, and I won't change that behaviour here, but it deserves a later look. getResources().getColor(int) is deprecated, but it gives the same result as the current call, so I'll keep it instead of adding a theme-aware call that could shift colours.

Other files follow the same pattern: TextFragment, BrushFragment and BorderBitmapFragment drop AlertController, pick up the colour-picker imports and switch to getActivity()/getString(). Their imports and types have to line up with this one. BaseFragment should also be checked, since BorderBitmapFragment stops using generic parameters and showDiscardDialog is overridden here. EditActivity's textDrawFragment field and pushBitmap need to keep their signatures.

For tests, I want to pin down the following. The colour picker opens with the title "Color Picker" and the OK and Cancel buttons, and OK delivers the chosen colour to the listener while Cancel does not. Done pushes the result bitmap and pops exactly one back-stack entry when z.a passes, and shows the "Don't save image!!!" toast otherwise. Tapping Text twice reuses the tagged TextDrawFragment. Back cancels text editing when that fragment is visible and otherwise shows the discard dialog. Picking a brush or shape updates the previous and new rows.